In the routine that hands a joining player their queued offline votes, the map holding the offline-votes counts is called "list" even though it is a HashMap from player UUID strings to counts. The name misleads readers of a method whose comments already explain the copy-and-rewrite logic. It should be renamed to say what it holds, with no change in behaviour.

Right now getVotesFromOfflineQueue builds a HashMap<String, Integer> named list. When the player's UUID has an entry under offline-votes, the method copies every key and count from that section into the map. If the map holds the player's UUID, it reads the count, drops that key and replays the votes one at a time. It then rebuilds the section with createSection("offline-votes", list) and saves queueConfig and voteConfig. The logic is sound. The problem is the name: "list" suggests an ordered collection, which clashes with the comments about copying the section and replacing it from a map. I'm renaming it to queued, since it holds the queued vote counts per player.

This is only a rename of a local variable, so every use has to change together: the put in the loop, the containsKey, get and remove calls, and the createSection argument. Nothing outside the method can see the variable, so no other code needs a look. The early return, the per-vote replay and the save calls stay as they are. A test that queues votes for two players, joins one, and checks that the other's count is still in the section should pass unchanged.